The binding classes for our layouts, including the plugin card, fill their view-id lookup tables through `R.ResourceIds.*`. The rest of the code refers to view ids through the standard Android `R.id` class. These tables should use the same ids as everything else. Otherwise the bindings cannot be relied on to find their views when they inflate. The slot numbers each view gets must stay exactly as they are.

In its static initialiser, `PluginCardBinding` builds `viewIdIndexes`, a `SparseIntArray`, that maps nine view ids to slots 1 through 9. Slot 0 is the root. The map runs from the four guidelines to `pluginBannerIV`. Every key is read from `R.ResourceIds`. Android resource ids live in the nested `R.id` class, so these lookups probably point at a holder that is not the usual one. I will change each key to its `R.id` equivalent and leave the names and slot numbers untouched. The slot order is what ties each view to its position in the bound views array, so reordering or renumbering anything would quietly bind the wrong view.

The same change is needed in the other binding classes. NavHost, AddOn, DialogConsent, ErrorState, StoreInfoForm and StoreHours all use the same `R.ResourceIds` pattern. StoreInfoForm and ErrorState have their own ordering, and I must keep it. Some classes I can't check here may also need the change. Once they are done, I'll search for any remaining `R.ResourceIds` references. A test should inflate the plugin card and check that each field, including `pluginActionButton` and `pluginBannerIV`, resolves to the view carrying the matching `R.id`.